The place categories screen is out of step with the shared UI types that the rest of the app now uses. Three spots still use the older types: the full-size modifier local, the drop shadow on the section title style, and the centring modifier on the "show all" pill. As a result the file no longer lines up with its neighbours and probably does not build. It should use the current types, and the screen should look and behave exactly as it does today.

Right now the header box stores SizeModifiers.fillMaxSize in a local typed as SizeModifier, then chains it into the gradient background. The section title style builds a TextShadow with blur 8.0F, colour argb 3423475217L and an offset packed as x = 0, y = 2. The "show all" pill wraps Alignments.centerHorizontally, which is a HorizontalBias, in an AlignModifier before clipping it to a pill. Other screens (ComposeCardsKt, ComposeContent, TransitDetailLambda, SeaStateComponents, RoomDetails) are already being moved to FillModifier for fillMaxSize, to xs9 for the shadow, and to HorizontalBiasModifier for a horizontal bias. This file needs the same treatment, or its types will not match the shared declarations. The name xs9 is unclear, but it is the shadow type ComposeCardsKt constructs with three arguments of the same kinds.

I will change only the declared and constructed types. Every argument stays the same, including the packed shadow offset and the 16769023 mask on TextStyleSpec. I could widen the local to UiModifier or add casts, but matching the field's own type keeps this call site consistent with the others and avoids hiding a mismatch. Other uses of AlignModifier or TextShadow in the project still need a look. A test should check that the file compiles, that the section title still gets the same shadow, and that the pill stays horizontally centred with the same clip and background colour.